The VIP account dialog cannot tell whether it is serving the member (Youku VIP) cashier or the app's own video-license cashier. Under that license, accounts should be checked for the OTT VIP instead. The dialog needs to report which mode it is in so account checks can follow.

Today VipAccountDialog builds its account list with an AccountItemClickListener per row and has checkVipStatus(UserInfo). Nothing on the dialog says which cashier it belongs to, so callers cannot choose between the member check and the OTT VIP check. The answer already lives in CashierApiConfig.isLicenseValid(). I will add isVipMode() that returns the negation of that: member mode exactly when the license does not hold. I read the config on each call rather than storing a flag at construction, so the dialog never holds a stale copy of the config's answer.

I also add a static isVipMember(dialog) that forwards to the instance method. This is for code that holds the dialog, such as the item listeners, which probably keep it through a WeakReference. Passing a null dialog to it would throw, so callers must check first. Whether checkVipStatus and the click handling should branch on the mode still needs a look. A test should flip the license result and assert that isVipMode and isVipMember both report the inverse.